On the plane configuration screen, the marker lines on the four upgrade bars (speed, armor, bullet strength and bonus time) are placed as if each stat tops out at 20. The stats can probably go higher than that now, so a stat of 20 already puts its marker at the far end of the bar and anything above runs past it. Each marker should show the stat's progress across a full range of 0 to 40.

The drawing code places each marker at lefX plus the stat divided by 20.0f, times textureBarWidth (170), then draws a short vertical line at that x for each bar's row. With lefX at 70, a stat of 10 lands at 155 and a stat of 20 lands at 240, the right edge of the bar texture. If the stats now run up to 40, which I believe but still need to confirm against where the XP values are raised and capped, every stat past 20 draws its line off the bar. The cause is the hard-coded divisor of 20, repeated once for each of XPSpeed, XPArmor, XPBullitStrength and XPBonusTime.

I'm changing the divisor to 40.0f in all four blocks and updating the example comment so it matches: a stat of 20 now gives 70 + 20/40 × 170 = 155. A shared constant would keep the four blocks from drifting apart, but four literals next to each other are easy to check, and I'm keeping the change small. The divisor must stay a float, or the division truncates. The y ranges for each row stay as they are. A test should check that 0 maps to 70, 20 to 155 and 40 to 240 for every bar. I also still need to confirm that 40 really is the top value wherever the game awards XP.